Several things go wrong on the category screen when the user pulls to refresh or pages through products. The refresh spinner never stops after the category list reloads. If the category set has not changed, the subcategory list can fall back to the first category's children instead of the one the user selected. The product area can stay hidden behind the empty view. A failed or empty "load more" request shows the empty placeholder over products that are already on screen. Refresh and paging should leave the user's selection and existing products visible.

The first-level category request currently does nothing in `onFinish` beyond the super call, so nothing ends the refresh on `fmCategory_refLayout`. Calling `finishRefresh()` there covers both success and error, since `onFinish` presumably runs after either. When the new first-level ids match `firstIDList`, the code keeps the selection and calls `setLeftAdapter()`. If `secondCategoryList` is empty, though, it takes `firstCategoryList[0].dptClassList`, which ignores the current choice. I want it to look up the entry whose `id` equals `firstClassId`. I use `firstOrNull` rather than indexing because the selected id might not be found. In that case the list stays as it is instead of throwing or jumping to another category.

On that same early-return path, the product layout may have been hidden and `fmCategory_empty` shown by an earlier failed or empty load. The early return skips whatever later code normally resets those views. So before returning I set `fmCategory_productLayout` visible and `fmCategory_empty` gone. Otherwise a refresh that succeeds with unchanged data would leave the empty state up.

For the product request, `onError` always shows `fmCategory_productEmpty` and calls `finishLoadMoreWithNoMoreData()`. A network blip while paging therefore covers the list the user is reading. I'll guard that block with `productList.isEmpty()`, so the placeholder and its retry only appear when nothing is on screen. That leaves the load-more footer on the non-empty error path untouched. I still need to check that it gets finished somewhere on that path, probably in `onFinish` or by the paging caller. Otherwise it could keep spinning.

In `onSucceed`, the placeholder condition is `pageNum == 1 && isEmpty(productDataList)`. I'll add `!isLoadMore` so that an empty page reached through loading more never shows the empty view, even if `pageNum` reads 1 at that moment. I should confirm how `isLoadMore` and `pageNum` are set. Tests should cover these cases:
- The refresh spinner ends after both a success and an error.
- The subcategories of the selected category survive a refresh that returns the same ids.
- The product layout becomes visible again after an earlier empty state.
- A load-more error with existing products does not show the placeholder.
- An empty first page from a normal load still does show it.